Many event streams carry a payload named BankNavigationEvent even though the signal holds no data. Examples are back presses, clicks, resends, resets and page-close events. The name makes every emitter look tied to bank navigation. These fire-and-forget signals should carry the standard no-data value instead, and behaviour should stay unchanged.

In this binding, when the back key fires and a view model is bound, the code clears viewModel.searchText and then sends BankNavigationEvent.BACK on navigationEvent. Elsewhere the same type is used as BankNavigationEvent.INSTANCE, or as a bare Kotlin object. It is emitted on channels like resetEvents, openUsageLimit and helpEvent, where it only means "something happened." Since no consumer needs the value, I'll use kotlin.Unit, sending Unit.INSTANCE from Java and Unit from Kotlin. I prefer that to renaming the type or creating a new marker per channel, because Unit is already the no-payload value.

The clear-then-send order must stay so searchText observers still see the empty value first. In every other listener I keep the existing throttle and flag checks untouched. The navigationEvent declarations and their subscribers probably also need their generic types changed to Unit, and that still needs a look. A test should pin down that BACK still empties searchText before exactly one emission reaches navigationEvent.